On the product list screen, a second search in the same session shows the new matches appended after the old results instead of replacing them. Searching "恒温" and then "地源热泵" should show only the heat-pump unit, not the earlier water tank as well. Stale results make search unreliable, so each search should show only its own results.

In ProductListActivity, the handler for search results walks each SearchNewsListEntity.Entity in dataResults.getData() and builds a HashMap for it. Those maps go into lstImageItem, which is a field that lives across searches. Nothing empties it before the new entries are added, so every Search_Changed broadcast piles its matches onto the previous ones. The simplest fix is to call lstImageItem.clear() inside the dataResults != null branch, just before the loop. That way a null result leaves what is already showing alone, and a real result replaces it completely. Making a new list would also work, but the adapter probably holds a reference to the existing one, so clearing it in place is the safer choice.

The existing test sends only one search, so it never exposes the bug. I'll extend it to send two searches in a row. The test records the first adapter and waits for it to change. It then asserts that the adapter's count is exactly 1 and that the first cell reads "地源热泵机组DY-30". The count check is what catches leftover items from the first search.